The abstract per-row hook that subclasses of BaseSydAdapter implement is called `bindItem`, which does not match the `onBindViewHolder` vocabulary RecyclerView users expect. Rename it to `bindViewHolder`. This name is required because every subclass must override it under the new name.

BaseSydAdapter declares a protected abstract hook taking the view holder, the item and a position. It calls the hook from the item branch of its binding switch. Before the call, it stores the item index in the itemView tag. That index is the adapter position, reduced by one when headerLayoutId is not -1. The shifted position is what gets passed to the hook. I want the hook to read like RecyclerView's own onBindViewHolder, so I am renaming it to bindViewHolder and leaving the signature and the call logic as they are. The header offset, the tag value that onClick and onLongClick read back, and the header/footer cases are not affected.

The comment above the call refers to the hook by name, so it needs the new name too. Because the method is abstract, every subclass that overrides bindItem has to be renamed in the same change, or it will stop compiling. I still need to search the project for those subclasses. A simple check is that an adapter with a header still binds row 3 to item 2 through the renamed hook.